Several screens pass objects to other activities with explicit Serializable casts that appear to be redundant, plus an import that exists only for those casts. The clutter obscures intent. Remove the needless casts and leave the same extras reaching the receiving activities.

In CombinationListFragment, when the dialog's spinner index falls inside mParent.getCombinationsList(), the chosen entry is put on the intent under "combination" with an explicit Serializable cast. TeamActivity does the same for "player". The casts look redundant, because the element types probably already implement Serializable, so the compiler should pick the same putExtra overload without help. Once the casts go, the java.io.Serializable import is unused and can be removed too.

The real risk is overload resolution. If an element type also implements Parcelable, or turns out not to be Serializable, the call becomes ambiguous or binds to a different putExtra. A receiver that reads the extra with getSerializableExtra would then break. I still need to check the combination and player classes before dropping the casts. A test should confirm that the target activity still receives an equal combination or player under the same key. The else branch for indices past the list is left untouched.